The voicemail screens' code is full of redundant casts on findViewById results and on values that are already typed. They clutter the code and trigger lint "redundant cast" warnings. The cleanup should remove them throughout the voicemail code without changing any behaviour.

In ForwardClickListener, the ListView for contact_data_forward_voicemail and the androidx SearchView for forwardVoicemailSearch are obtained by casting the result of content.findViewById. Current AndroidX/SDK findViewById is probably generic, returning T extends View and inferring T from the assignment target. That would make both casts redundant, so dropping them leaves the behaviour and the declared types the same. I keep the SearchManager cast because getSystemService returns Object. I am not changing the fully qualified androidx.appcompat.widget.SearchView type either, since that is the type being inferred. The same sweep covers the other voicemail classes: the forward voicemail dialog listener, the voicemail adapter's view holder, and the voicemail fragment's binding code. It also covers casts on already-generic collection and iterator access.

The edge case is a layout id that actually points to a view of another type. With or without the cast, that fails at runtime with a ClassCastException at the assignment, so nothing changes there. There is no new logic, so a clean compile and lint run plus a quick manual check of the forward dialog's list and search are enough.